After a chat message is sent, the follow-up request that reports the send and refreshes the remaining coin balance delivers its answer on a background thread. The handling of that answer should run on the main thread so that the balance update reliably reaches the screen.

When `SendMessageSubscriber` gets a successful send, it starts a nested `messageSend(sendType)` call on `Schedulers.io()` with `retryWhen(new RetryWithDelay(3, 2))` and subscribes directly. Nothing moves delivery back, so the success consumer runs on whatever thread produced the item: the io thread, or probably a timer thread after a delayed retry. That consumer refreshes the coin balance and may touch presenter or view state, and doing that off the main thread is unreliable on Android.

I will put `observeOn(AndroidSchedulers.mainThread())` after `retryWhen` and before `subscribe`. That way the network call and its retries stay off the main thread, and only the final emission or error is handed over. Posting to a handler inside the consumer would also work, but it would scatter thread logic and leave errors unhandled the same way. Errors will now also reach the empty handler on the main thread, which is harmless. The call is still not lifecycle-bound, so the view can be detached when it answers. Any guard on the view inside the consumer stays as it is and still needs a look. A test should send a message and check that the coin balance updates once the main looper runs.